The symbol search presenter does not build. Its load methods (loadInitialList, loadCachedList, loadStocks, loadContracts, loadCategories) and the search-results subscription call methods named `p` and `A` on the Rx streams. These names are unclear and do not resolve against the RxJava API the project uses. The loads should subscribe to their streams normally, so that each success and error handler runs as intended and the search screen can load its initial list, cached list, stocks, contracts, categories and search results again.

Each load method in SymbolSearchPresenter wraps an interactor call in RxSubscribe.applySingleSchedulers, or applySchedulers for searchResults, and then calls a single-letter method (`p` on the Single chains, `A` on the search-results chain) with a success lambda and an error lambda. Passing one lambda for success and one for error matches RxJava's subscribe(onSuccess, onError) overload, and the @SuppressLint("CheckResult") annotations fit too: they silence the warning about discarding the Disposable that subscribe returns. So the intent is clearly subscription. The odd names don't exist on Single or Observable, which is why the file can't compile.

The fix is to call subscribe with the same two lambdas everywhere. I'm not adding extension functions named `p` or `A` to make the current calls resolve. That would keep the meaning hidden behind unclear names for no gain. The handler wiring stays as it is, and each stream keeps its own pair, such as onStocksLoaded/onStocksError and onInitialItemsLoaded/onInitialLoadError. The searchResults stream is an Observable, while the rest probably return Single, and subscribe(Consumer, Consumer) exists on both, so one method name covers both chains.

I still need to check whether other files use the same kind of odd call names, since they may fail to compile the same way. The Disposables are still thrown away, as they were before. Fixing that would be a separate concern. A presenter test with a fake interactor and trampoline schedulers should check two things for each load method: that a successful emission reaches the matching onXLoaded handler, and that an error reaches the matching error handler. For searchResults, showLoading should also be called before the subscription.